The live wallpaper tab lists the server's wallpapers, but their preview screen's download button does nothing, so a wallpaper's pictures can never be fetched and set. The preview needs the address of each wallpaper's zip of pictures from the server list, so downloading works from the store. Also, a missing list should fail cleanly rather than throwing.

Right now parseList copies id, name, preview, likes, prime and source from each list entry into the item. It never reads the entry's "path", so the item has nothing to download from. The preview screen's button is going to download wallpaperItem.path and unzip it into the wallpaper's folder. So until the download finishes, path should hold the zip's address from the list's "path" field. I'll note that reuse in a comment, because path probably means a local folder once the wallpaper is downloaded.

doInBackground passes ThemeConfigService.loadConfig's result straight into new JSONObject. If loadConfig returns null, the constructor throws, and what happens then depends on the catch, which I need to confirm. I'll check for null first and return null, the existing failure result, so onPostExecute treats it the same as a parse failure. The store test should show the two listed wallpapers, open a preview, and press the download button. It should then see the set button, the unpacked 0_back.png in the folder, and the image preview.